Copying or duplicating a "set local storage data" action loses the base action settings, such as its target elements. Generating its description also fails when no value has been set. Copies should be complete, and the description should render with an empty value.

Right now `copyFrom` in SetLocalStorageDataAction checks whether the source is another SetLocalStorageDataAction and copies its key and value. It never calls the superclass, so whatever BaseElementAction copies itself is skipped. That probably includes the target element ids that the description later joins. I'll call `super.copyFrom(entity)` first, then copy the subclass fields. I need to check what the BaseElementAction version copies and make sure it accepts any BaseEntity without trouble.

The description method already quotes the key with `Matcher.quoteReplacement` so that '$' and '\' stay literal. It passes `getValue()` straight through, though, and quoteReplacement throws on null. A freshly created action with only a key set will fail when it builds its description. I'll substitute an empty string when the value is null. I won't return the bare action name in that case, because a key with no value is still a meaningful thing to describe.

Tests should check that a copied action keeps both its targets and its key/value. They should also check that the description builds with a null value and still keeps '$' in the key literal.